The device adapters' bind code uses a placeholder local name for the cast view holder, "holder2". In the selected-device list this name hides what the variable is and reads like a second, unrelated holder. The code is harder to scan and review, and the same pattern appears in sibling adapters and screens. The wanted outcome is the same behaviour, with the cast view holder in the selected-device adapter's onBindViewHolder carrying a name that says what it is. This belongs to a wider tidy-up of vague local names across the app.

In DeviceSelectedAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to DeviceViewHolder and stored in a local called holder2. It is then used to set the device name text, attach a click listener on connectStatus that forwards to onItemClick, and attach a long-click listener on deviceName that forwards to onNameClick. It also sets the "Connected >" or "Not Connected >" text and the radio's checked state. That state depends on whether LT1102FManager reports a connection whose MAC equals lt110f.getMac(). The name holder2 is the only problem. It suggests a second holder instead of the same holder, typed.

I'm renaming it to deviceViewHolder, after its type. That is clearer than a short name like vh, and it matches what I'm doing in DeviceScanedAdapter, which has the identical cast-and-bind pattern. I considered dropping the local and casting inline at each use, but there are several uses, so one named local reads better. The neighbouring files get the same kind of cleanup in this pass. In MuscleActivity, tv1 becomes tvMuscles and the single-use header_heart view local is inlined. In SwipeDeviceSelectedAdapter, parameters that reused the type name LT1102F become device.

Nothing behavioural changes. The lt110f local, the listeners, the Log.i line and the connection comparison all stay exactly as they are. Only the identifier changes, and the anonymous listeners never captured it. There is no edge case to handle. The existing behaviour still needs pinning down: a bound row shows "Connected >" with the radio checked only when the manager is connected and the MACs match. Otherwise it shows "Not Connected >" with the radio unchecked, and clicks still route to onItemClick and onNameClick.